When a user taps the add button on a menu item, the item does go into the cart, but the quantity count and the remove (minus) button stay hidden. Users can't see how many they've added or take one back. Both controls should appear once the add succeeds, whether or not the item needs an attribute choice.

In AddResultHandler, once the attribute reply passes validation (non-empty pid and val, and price greater than zero), the code calls holder.countView.setVisibility(View.INVISIBLE) and does the same to holder.removeButton. It then calls cartManager.updateCartGoods and notifies menuAdapter. So the row's quantity display and minus button are hidden at exactly the moment the item is added, which is backwards. AddClickListener has the same inverted calls on its no-attribute path, so both add routes need fixing together. I'll make both set View.VISIBLE rather than reordering or moving the visibility logic into the adapter.

One thing I still need to check: menuAdapter.notifyDataSetChanged() may cause getView to reapply visibility from the quantity, which would override these calls. If so, the binding logic also has to show the controls when the quantity is above zero. A test should add an item on each path and confirm the count and remove button are visible afterwards.